The init() method of ConfirmDialog is hard to read. It copies fields into throwaway locals with generic names like num, onClickListener and onClickListener2, so it is unclear which listener goes to which button. QrCodeDialog2 has the same pattern. I want init() to read clearly, with names that say what each value is, and with no change in how the dialog behaves.

Right now init() inflates either layoutResId or defaultLayoutId. It copies layoutResId into a local num only to check whether it is null or differs from defaultLayoutId, and in that case it passes the view to contentAction. Then it reads negativeListener and positiveListener into onClickListener and onClickListener2. When each is non-null, it wraps them in ConfirmCloseListener for close_iv and ConfirmClickListener for confirm_tv. Those two generic names are the readability problem: onClickListener2 says nothing about being the positive action. I will rename the locals to negative and positive.

I will keep the local-then-null-check pattern rather than reading the fields inline, because each is read once and captured into a listener object. I will drop the num temporary and check this.layoutResId directly. The expression this.layoutResId == null || this.layoutResId.intValue() != defaultLayoutId short-circuits, so there is no unboxing when the field is null. The field is only read from this one method, so reading it twice does not change the result.

Nothing observable changes: the same views get the same listeners under the same conditions. QrCodeDialog2 needs the same cleanup for its layout check and negative listener. A test should check these cases: null layoutResId invokes contentAction; a custom layout invokes it; defaultLayoutId does not; and a null listener leaves its button without a click handler.